When the today list is refreshed while an earlier request is still in flight, a slow reply from the older request can arrive last and overwrite or mix into the fresh results. A refresh should show only the data from the newest first-page load.

Right now the load method builds a URL from the page number and fires an HttpGetHelper request. Its callback parses whatever response comes back and updates the list. Nothing ties a reply to the request that produced it. So if the user pulls to refresh twice, or refreshes while a load-more is pending, a stale reply can land after the current one and corrupt the list. I want a generation counter on the fragment. A page-1 load bumps it, and each request captures the value at send time. The callback then returns early if its captured value no longer matches.

Load-more requests reuse the current generation rather than bumping it. That way they stay valid until the next refresh, which is exactly when their results should be dropped. I'm choosing this over cancelling requests because HttpGetHelper probably offers no cancel hook. The same race exists in NewDtsFragment, so it gets the same guard. A test should check that when two page-1 loads overlap, an earlier reply arriving late is ignored. It should also check that a load-more reply that returns after a refresh is discarded.